Some methods in the game class keep local variables that only copy a parameter and are never changed. The obstacle drawing routine copies its coordinates, and the resource loader copies the file name. These aliases make the code harder to follow for no gain. They should go, with no change to what is drawn, what counts as on screen, or which resource is opened.

In draw, drawX and drawY are set from x and y and then only read. They feed the onScreen bounds check against cameraX, cameraY and screenSize, and the screenX/screenY subtraction. In the file loader, resource is just fileName. It is used both for the "/subFolder/" lookup through Game.class and for the class-loader fallback when that first stream is null. None of these copies is reassigned, so I can read the parameters directly and the behaviour stays exactly the same. I prefer this to renaming the parameters, because the copies add nothing.

I need to check that nothing later in draw still uses drawX or drawY, and nothing later in the loader still uses resource. The compiler will catch any leftover use once the declarations are gone. The zero-size-slot comment still holds, since the onScreen condition keeps the same form. In the same pass I am tidying similar leftovers elsewhere, such as a null local in Entity and the origin copies in ShotEntity. Those probably need their own check that the parameter values they now read are unchanged. A test should pin down two things. Obstacles still set obstacleOnScreen and map to the same screen coordinates for a given camera position. Loading a file still falls back to the class loader with the bare file name when it is not under the subfolder.